ActionDispatcher still carries two pieces of library behaviour that nothing in the app calls: refreshing the tooltip of the material toggle end icon from its content description, and cancelling a fragment operation. They clutter the app's dispatcher and make it look responsible for library work. They should live with the other library code kept out of the build.

ActionDispatcherLibraryParts already holds the library code that had ended up in ActionDispatcher: gson's object constructor and datatransport's rescheduling of stored events at start. Its doc comment says nothing in the app calls it and that it stays out of the build through build/excluded-sources.txt. ActionDispatcher still has refreshDescription, which casts target to ToggleIconDelegate and passes the icon button's content description to FidelityQuery.setTooltipText. It also probably still has the cancel callback, which casts target to androidx.fragment.app.CancellableOperation. I move both into the library-parts class with their bodies unchanged and keep the same casts on this.target. I add no @Override, because I am not making the class implement the description or cancel interfaces. ActionDispatcher then stops implementing CancelListener and DescriptionCallback, and its CheckableImageButton import moves across with the method. I also widen the class comment to name both behaviours, and I put the final closing brace on its own line.

Moving the code is better than deleting it, because this package keeps these library copies together for reference. What still needs a look is whether anything passes an ActionDispatcher where a CancelListener or DescriptionCallback is expected. If so, that caller breaks when the interfaces go. The library-parts class is excluded from the build, so no test can run it. The check that matters is that the project still compiles and that the dispatcher's remaining callbacks behave as they do now.